When the server socket factory picks a port automatically, it does not stay within the configured range of firstPort to lastPort. Once it reaches the top, it keeps going past lastPort instead of wrapping back to firstPort. Allocation should cycle within the range, and it should report "All ServerSocket ports are in use" only after every port in the range has been tried.

For port 0, the factory starts at nextPort and tries to bind each candidate. After each successful bind it sets nextPort to p + 1, and failures are swallowed. The loop advances with ++p until p equals start again. Nothing caps p at lastPort, so the search runs past the configured range into arbitrary ports. Since p only grows, the loop never wraps back to start. Also, after the last port in the range has been handed out, nextPort sits above lastPort, so the saved start is itself out of range.

I plan to fix only the stepping and the start value, not restructure the loop. The step becomes a wrap: if p >= lastPort, p goes back to firstPort, otherwise p + 1. start is normalized to firstPort when nextPort exceeds lastPort. Then "p returns to start" really means the whole range has been covered.

One edge case still needs a look: p is still set straight from nextPort, not from the normalized start. Tests should fill a small range and expect the bind exception. They should also free a port below the current nextPort and expect it to be chosen after wrapping.